The medicine search screen's view model is built on helper types with unclear names instead of the standard AndroidX ViewModel, SavedStateHandle and kotlinx.coroutines APIs. Its selection handling also reads medicine fields the suggestion model does not seem to use, such as compatibleMedicines and id-based matching of recent entries. I want the search view model to work against the real lifecycle, coroutine, serialization and medicine-model APIs. Searching, picking suggested, recent or detailed items, and the five-entry recent list should keep behaving as they do now, so the screen compiles and runs with the rest of the chat feature.

Today SearchViewModel extends an unclear base type, eA1. It reads "widgetId" from a ConfigProvider and builds its state with unclear helpers: l91.L for the recent rows, bR.l with ApiLevel28Impl.defaultPolicy for the state, k20.Z for the empty list, and Vk1.A for the blank check. It launches coroutines with c80.f on CoroutineScope2.scopeOf(this) and keeps its events in EventChannel/EventFlow. The chat view models I am touching alongside it already take SavedStateHandle and extend ViewModel, and OnPrescriptionClickBlock is moving to SuspendLambda and to typing its view model as SearchViewModel. So this class has to speak the same APIs, or the pieces will not fit together.

The mapping is mostly direct. The base becomes ViewModel and the config becomes SavedStateHandle; get("widgetId") plus the non-null check stays as it is. State becomes mutableStateOf with structuralEqualityPolicy. The two event pairs become Channel created through ChannelKt.Channel, keeping the same -1 capacity argument with BufferOverflow.SUSPEND, and each is exposed through receiveAsFlow. Every launch becomes BuildersKt.launch on viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. searchJob becomes a Job, and cancelling it needs the explicit null CancellationException cast. The two fallthrough throws become NoWhenBranchMatchedException, because they are unreachable when branches over a sealed action and item type.

The model-facing parts are where behaviour could slip. Both selection paths read compatibleMedicines, and the recent path reads it through suggestion. I will switch them to the product list, products, reached through suggestion for suggested rows and through data for recent rows. I still need to confirm that those are the real field names on MedicineSuggestion and ViewRecentPrescription. The duplicate check for recent entries currently compares id. I am moving it to name, which probably is what identifies a suggestion in stored JSON, and the comment needs to say so. Persisting uses json.encodeToString with ListSerializer(MedicineSuggestion serializer) and the preferences lazy value directly, still under "recent_medicines" with apply(). The detailed-item click goes to OnPrescriptionClickBlock with a typed ViewDetailedPrescription, and the suggested click passes suggQ rather than the untyped item.

I could keep the anonymous helpers behind thin wrappers, but that keeps the class unreadable and still clashes with the neighbouring classes. So I am adding two small static mappers instead. recentItems wraps each suggestion in ViewRecentPrescription and replaces l91.L. detailedItems builds ViewDetailedPrescription rows with the medicine icon, and the search and detail coroutines probably need it. UiState.hashCode gets written out in data-class form: noResultsLabelVisible, then recentLabelVisible, then listData, then searchInput, each folded with 31. The comments that mention k20.Z now say "empty list", and SearchEvent.toString becomes plain concatenation.

Edge cases stay as they are. Input shorter than 3 characters never queries. Blank input restores the recent rows with the recent label on. Other short input keeps noResultsLabelVisible through mask 1, with an empty list and the input stored. Each new SearchEvent cancels the previous job. The recent list keeps at most the 5 newest entries at the end, and only a new suggestion is appended. lastSearchTime moves at most once per 1000 ms. The initial state still uses mask 9, so the label shows only when the recent list is non-empty.

Tests should pin these cases down. Short and blank input must produce the right UiState and never launch a search. A second search must cancel the first. Picking a suggestion whose name is already stored must not write to preferences. A sixth new entry must trim the stored list to the last 5. The JSON must round-trip through the list serializer. UiState equals and hashCode must agree, including for copies that differ only in one label flag.